A few spots in the code carry leftover noise. In the story screen, a local holds the screen width but nothing ever reads it. The pause-frame helper casts values that are already integers. A contact handler copies an entity into a throwaway local. The wanted outcome is the same behaviour with less clutter and fewer static-analysis warnings.

In the StoryScreen setup, `K` takes `Gdx.graphics.getWidth()`, but the font sizing works from `base` (the height). As far as I can tell, nothing else in that method uses `K`, so I can drop it. In `createPause`, `t.getWidth() / col` and `t.getHeight() / row` divide an int by an int, which is already integer division. The `(int)` casts change nothing, and removing them leaves the split sizes and the truncation exactly as they are. In Room's preSolve, `Entity tmp = a` only adds a second name for `a`, so the INFO check can test `a.type` directly.

None of this changes behaviour. The only check worth doing is that `getWidth()` has no side effect that something relies on, and it is a plain getter. I also leave the existing comment about the cast on the font size alone, because that cast is separate from these. A test would confirm that the pause region is still the top-left cell, `t.getWidth()/col` by `t.getHeight()/row` pixels, and that contacts involving an INFO entity stay disabled.